The products tests keep their own private helpers for driving the app. These include logging in to the home screen, checking and building the next started screen, reopening home, reading rows from the app's database, laying out a list row, reading a view's text, letting the main looper idle, and giving the seed master a paid plan. A second area of tests, for the user screens, needs exactly the same steps. Copying them would leave two drifting versions. These app-flow and row-reading steps should be shared by every test package, so each area's helper only holds what is particular to it.

Shop, in the products test package, does two kinds of work today. Part of it is specific to products: opening MProduct from the bottom bar, adding a company through NUCompany, syncing units, building the options menu, the popup, filling the detail popup, and counting local products. The rest is general. home() builds NQuotation with Session.logIn(). open(Class) asserts that the next started intent targets the expected screen and then builds it. reopenHome() builds NQuotation from a plain intent, with no new login. query() turns a cursor from QuotationDatabase into a list of column-to-value maps. row() scrolls a RecyclerView, lays it out through Session.layOut and returns the item view. text() reads a TextView. paidPlan() edits the server's accounts rows. The general part also calls RuntimeEnvironment directly.

The user-screen helper I'm writing, Staff, needs most of that general part. It needs the home screen, opening a screen from a menu item and checking it, typing into fields, finding list rows, and idling 3000 ms for the permission matrix. It also needs company and client rows seeded on the server followed by a sync. The shared version belongs in testutil, next to Session and Ui, where both packages can reach it. I'm splitting it by what it touches. Rows takes the database query and the list-row layout, which are both about reading rows. A flow helper, AppFlow, takes screen navigation: home, reopenHome, open, next, openFromMenu, plus app(), idle, type, text and starting the server. I'm not making Shop public and importing it from users. That would tie the user tests to a products helper and its package-private surface.

The moved code has to keep behaving the same. Rows.query keeps the same cursor loop and closes the cursor. Rows.row keeps the scroll, the layout through Session.layOut, and the "row N" assertion. open must keep both checks: a screen was started, and its class name matches. That way a wrong navigation still fails with the expected screen's name. In addCompany, the bare getNextStartedActivity call that drained the intent becomes AppFlow.next(). syncUnits used clickMenuItem followed by open; openFromMenu does both, so the menu click still happens before the check. popup() idles 150 ms through AppFlow.idle, which is still past the app's 100 ms delay, and reads the latest popup from shadowOf(AppFlow.app()).

Shop.type stays. It takes any parent View, and it's used on popup content that isn't an activity. AppFlow.type works on a screen and fits the NUCompany form. text() leaves Shop. ProductsTest now calls AppFlow.text with either a row view or the screen itself. For total_item I'm passing the screen instead of its decor view, so AppFlow.text probably has to accept an activity as well as a view; that needs checking when I write it. paidPlan leaves Shop too. Its callers probably need to move to a shared version, and I still need to look at where it is used.

Other files follow. ProductsTest switches Shop.query, Shop.row and Shop.text to Rows and AppFlow, starts the server through AppFlow.startServer, and loses its Looper, Duration and RuntimeEnvironment imports. Any other test in the products package that calls Shop.home, Shop.open or Shop.reopenHome also has to be pointed at AppFlow. In Shop itself, the Intent, Cursor, Looper, RecyclerView, Robolectric, collection, database and VendorServer imports go, along with assertEquals and assertNotNull.

The tests are the check here. The existing products tests should pass unchanged in what they assert. That covers the saved product's fields, the list order with ad rows at positions 3 and 7, and the price texts "N/A", "12.50" and "7". This shows the moved helpers behave as before. The new user tests then use the same helpers. If both packages pass, the shared layer has one definition that both depend on.